The song download tasks in several activities each repeat the same verbose try/catch blocks in their finally clauses to close the input and output streams. This boilerplate is noisy and easy to get subtly wrong when copied. Stream cleanup should be concise and consistent across these download paths.

Today the finally block of the download task in ActivityInappCreateSong closes output and then input. Each close sits in its own try with a null check and swallows any exception, so one failed close cannot stop the other. The same block is copied into ActivitySongPurchase and ActivitySongListOfAllSong. I want a single quiet-close call per stream. Commons IO's IOUtils.closeQuietly already ignores null and swallows the IOException, so I use it in place of a local helper. It probably needs Commons IO declared as a build dependency, which I still have to check.

The order stays the same: output first, then input. Each stream still gets its own call, so a failing output close does not stop the input close. One edge case to confirm: the old code caught any Exception, while closeQuietly may only catch IOException, which matters only for a runtime failure in close. Each of the three files also needs the IOUtils import. A test should check that a download that fails mid-transfer still closes both streams without throwing, including when one of them is null.